Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments exist only to explain what those numbers mean. Readers have to remember the mapping. The calls should state their intent with the named View visibility values, and behaviour should stay unchanged.

In BusinessStatusHandler2 both branches show the business shimmer with setVisibility(0). A comment there says that 0 is View.VISIBLE. That comment is a sign the literal hurts readability. The fix is to pass View.VISIBLE and trim the comment to its real point, which is that the shimmer is visible in both branches. The constant has the same value, so runtime behaviour is identical. The showShimmer and hideShimmer calls and the setText on businessStatusText stay as they are.

The same cleanup applies to the other handlers and activities that use 0 for VISIBLE and 8 for GONE, so the codebase reads consistently. One spot in CropActivity compares getVisibility() == 0. That check probably deserves the same treatment, though it falls outside this sweep. View must be imported wherever the constant is used. No behavioural test is needed, since the values are equal. A build plus a quick check that the shimmer still appears in both plan branches is enough.